When a user asks to add an icon shortcut on the single-icon screen and the launcher's pin prompt is cancelled or never answered, the broadcast receiver waiting for the confirmation stays registered. Every later attempt adds another one, and they all outlive the screen. This leaks receivers and could let several stale listeners fire on one confirmation. Only one pending listener should exist at a time, and none should remain after the screen is gone. Separately, the pinned shortcut's intent uses the create-shortcut action when it should be a plain launch intent for the chosen app.

Right now requestShortcut registers an anonymous BroadcastReceiver for "test_action" each time a pin is requested. On API 33+ it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain registration. The receiver only unregisters itself inside onReceive. If the launcher never sends the confirmation, as when the user dismisses the prompt, nothing ever unregisters it. Two taps on an icon with no answer therefore leave two receivers, and the activity's own lifetime does not clean them up either. There is no field that holds the receiver, so the activity cannot find it later.

I'll keep a single pinReceiver field. Before each registration, if pinReceiver is non-null, I unregister it, then assign the new receiver to the field in the same expression I pass to registerReceiver. Both the API 33+ branch and the older branch need this. When onReceive runs, the receiver already calls unregisterReceiver(this); after that I set pinReceiver to null. Otherwise onDestroy or the next request would try to unregister it a second time, and that throws. A new onDestroy unregisters whatever is still pending before calling super. I considered unregistering in onPause instead, but the launcher prompt itself pauses the activity. That would drop the receiver exactly when the confirmation is expected. Tying cleanup to the next request and to destroy avoids that. The comment above the registration should say that an unanswered receiver goes at the next request or at destroy.

While I'm in requestShortcut, I'll make the shortcut intent use Intent.ACTION_MAIN rather than the "android.intent.action.CREATE_SHORTCUT" string. The intent carries an explicit component for the selected app's activity, so a main action fits a launch. MultipleIconActivity has the same receiver pattern and the same intent action, so it gets the matching field, the unregister-before-register step, and the nulling in onReceive. Its createShortcutIntent also moves to ACTION_MAIN.

A test should use a shadow ShortcutManager that accepts pin requests but never fires the callback. It opens the single-icon screen from home, picks an app, and requests twice. It then asserts exactly one receiver is registered for "test_action". After destroying the activity it asserts zero. For the multiple-icon screen, a MIUI test should check that when the first pin goes unconfirmed and the screen resumes, the run stops with the dialog closed and back enabled. A later apply should then lead to the settings screen for this package.